The binding classes reach the telemetry manager in several different ways. This file calls McDTelemetryManager.Companion.getInstance(). Sibling bindings use Companion.getTelemetryManager(), Companion.getManager() or Companion.globalTelemetryManager(). Because there is no single way to get the manager, the aspect code is hard to keep consistent, and any change to how the manager is looked up has to be tracked across several names. I want every binding in this file to reach the manager through one common call that matches the rest of the bindings. Logging behaviour must stay as it is: log after the body runs, and skip logging when there is no manager.

Each aspect helper in CarouselRewardSkeletonBindingImpl follows the same pattern. That covers invalidateAllAspect, hasPendingBindingsAspect, setVariableAspect, onFieldChangeAspect and executeBindingsAspect. The helper runs the matching body first, through the proceedingJoinPoint. For the Boolean methods it boxes the result with Conversions.booleanObject. It then fetches a nullable GTManager and calls logAspect with zero timings. It passes either the boxed result or null. The fetch here goes through McDTelemetryManager.Companion.getInstance().

The same job is spelled differently elsewhere. Other bindings use getTelemetryManager, getManager or globalTelemetryManager, and all of them reach them through the Companion. That spread is the real problem. I am moving every binding to one accessor, McDTelemetryManager.getTelemetryManager(), and calling it without naming Companion explicitly. Of the names already in use, getTelemetryManager is the clearest about what it returns, so I prefer it to getInstance or the other names. Calling it without Companion reads as an ordinary static-style call, and it matches the sibling files I am changing at the same time. Replacing the call inside each helper keeps the change mechanical. Pulling the fetch-and-log steps into a shared helper would also reduce repetition, but it would touch method shapes that the aspect weaving probably depends on. I keep the structure as it is.

The edge cases are all about what must not change. The body still runs before the manager is fetched, so side effects and return values do not depend on telemetry. The null check on the manager stays in place. When no manager is available, logging is skipped and the helper still returns the body's result. The arguments to logAspect stay the same, including the zero timings and the null result for the Unit-returning methods. I do need to check that the new accessor returns the same nullable GTManager the old one did. It must also be reachable without the Companion qualifier, either as a @JvmStatic or top-level-style member. Otherwise these calls will not compile, or they may quietly point at a different instance.

Beyond this file, the other bindings are moving to the same accessor. That includes CarouselHeaderContentBindingImpl, FragmentBonusModuleBindingImpl, the DealLoyalty bindings and FragmentMccafeLoyaltyTileAuBinding. Once no caller is left, getInstance, getManager and globalTelemetryManager are probably dead. Whether they can be deleted needs a search across the project. McDTelemetryManager itself also needs a look to confirm it exposes getTelemetryManager in a form that callers can reach directly.

A test should cover both states of the accessor. With a fake GTManager installed, each aspect helper should call logAspect exactly once, after the body. The result argument should be the boxed Boolean for hasPendingBindings, setVariable and onFieldChange, and null for invalidateAll and executeBindings. With no manager available, each helper should still return the body's value and make no logging call. Those two cases capture the behaviour this cleanup has to preserve.